PermissionActivity and several adapters and activities look up their views through an id holder named ViewIds2, while the rest of the resource holders use plain names. This inconsistency is confusing and the suffixed name should go. All view lookups should reference the single view-id holder, app.res.ViewIds, and the screens should behave exactly as before.

Right now PermissionActivity imports app.res.ViewIds2. In setupViews it resolves the icon, title, description, detail, grant button and skip text through that class. The same holds for UserDashboardPermissionActivity, NotesAdapter, AssignRightsAdapter, ModuleImageAdapter, ImagePagerAdapter, NotificationAdapter and BreakTypeAdapter. The fix is to move every caller to app.res.ViewIds. I am keeping the field names the same, such as permissionIcon, tv_page_title, btnAccept and tv_skip, so only the qualifier changes. The other option would be a shim that forwards ViewIds2 to ViewIds, but that keeps two names for one thing, so a clean rename is better.

This has to happen across every user of the holder in one go, including files I haven't opened yet. A grep for ViewIds2 should come back empty afterwards. I still need to check that ViewIds declares every field these callers use. Some adapters import res.LayoutIds and not app.res.LayoutIds, which looks odd, but I'll leave it alone here. A build plus a smoke test of the permission screen that confirms the views bind without nulls should be enough.